In a category that holds just one video, tapping that video in the list never opens the player. The tap seems to hang and the app freezes. A single-video category should still open its video, just with no related videos. Two quick taps should also each open the video that was actually tapped.

The click handler computes posi as the 1-based position and url_compare as the clicked video's URL. It clears Category.related_videolist, then makes 11 random draws from status to fill the related list, skipping the clicked video. Judging by the hang, a draw that lands on the clicked video probably forces another draw. With only one video, every draw is the clicked one, so the loop never finishes. I'll guard the loop with status.size() > 1 and leave the single-video case with an empty related list. I won't touch the draw logic itself.

posi and url_compare are currently shared fields, not per-tap values. The scheduled Runnable checks them later, so a second quick tap could overwrite what the first tap's timer reads. Making them final locals fixes that. The Runnable also gets its own exit flag.

The test should load a category with total "1" and tap from a daemon thread with a timeout. It should then assert the tap returns and the player starts with pos "1".